The activity calendar misbehaves in several ways. The next and previous month arrows let the user scroll past the allowed range, before the first month and beyond the current one. They also appear to jump from the wrong month the first time they are pressed. Day cells that belong to other months can keep text, colour, dots and click handling left over from a recycled view. When activity history refreshes, dates whose entries have disappeared keep showing their dot. The calendar should stay within its range, render empty cells cleanly, and reflect the latest history accurately.

Right now the arrow listeners add or subtract one month from currentVisibleMonth and call scrollToMonth, with no check against the calendar's bounds. The calendar is set up with startMonth and currentMonth as its range and is scrolled to currentMonth. But currentVisibleMonth is never set to match at that point, so the first arrow press probably works from whatever value it started with. I'll set currentVisibleMonth to currentMonth right after the initial scroll. Then I'll guard each arrow: next moves only while currentVisibleMonth is before currentMonth, and previous moves only while it is after startMonth. I could instead clamp the result after computing it. A plain guard is simpler, though, and it avoids calling scrollToMonth when nothing changes. Whether a month-scroll listener elsewhere also updates currentVisibleMonth still needs a look, to make sure the two stay in agreement.

In the day binder, all the work happens in the branch for days of the current month, and nothing runs for the other days. Because the calendar recycles containers, an out-of-month cell can inherit text, a background, a visible cardDot, and touch or click listeners from its last use. I'll add an else branch that clears the text, sets the background to white, hides cardDot, and removes both the touch and click listeners. That makes every binding fully determine the cell's state.

For the history flow, each emission replaces activityHistoryList and calls notifyDateChanged only for the dates in the new list. A date whose entry has dropped out is never redrawn, so its dot stays. I'll keep a reference to the old list before reassigning it and notify the dates from both lists. Refreshing the whole calendar would also work, but it rebinds every cell for each emission. Notifying the union is cheap, even if some dates are notified twice. The old entries already passed the filter, so getLocalDate still never sees null or empty input.

Tests should cover several things. The next arrow does nothing when the calendar is at currentMonth, and the previous arrow does nothing at startMonth. The first press of previous lands on the month before currentMonth. An out-of-month cell shows no dot and no text, and has no click behaviour. A dot disappears after an emission that no longer includes its date.